The JSON adapter for playlist info in program data still uses the old `LocalDateTime` class for its two date-time fields, including `modified_at`. The rest of the model has moved to a different date-time type. The playlist info model, its Parcelable creator and the sibling adapters for Hsk and bulletin updates all use that type now. As a result, this adapter no longer agrees with the constructor it must call. Playlist info should parse and serialize again with the same date-time type used everywhere else, so programs that carry playlist info decode correctly.

Right now the adapter requests a Moshi adapter for `LocalDateTime.class`, labelled "modified_at", and holds it in `nullableLocalDateTimeAdapter`. It keeps two locals of that type while reading. On the defaults path it looks up the `Program.PlaylistInfo` constructor reflectively, with `LocalDateTime.class` in the eighth and ninth positions. That is followed by the taxonomy, three strings, styles, the int mask and the marker. Every one of those places hard-codes the old date-time class.

The trouble is that `Program.PlaylistInfo` probably no longer takes that class. Its Parcelable creator now casts both serialized values to `u7.h_2` before passing them to the constructor. The Hsk and bulletin update adapters use `u7.h_2` for date-times and `u7.i_2` for the length field. If this adapter keeps asking for `LocalDateTime.class`, two things can go wrong. `getDeclaredConstructor` would throw when it builds the signature. The values it reads would also be of a type the model cannot accept. The name `u7.h_2` is unclear, but it is the type the model and its neighbours agree on, so I follow them.

I change the type in place rather than converting between the two types at the adapter boundary. A conversion layer would mean a second adapter and a mapping, and the rest of the codebase has already dropped the old type. I keep the field name `nullableLocalDateTimeAdapter` and the local names as they are, the same as the sibling adapters, to keep the edit small. I refer to the new type by its qualified name, as the other files do, and drop the `datetime.LocalDateTime` import, which nothing else in the file should need. The `json.JsonReaderErrors` import stays as it is.

The change has to reach every use of the type: the field's generic type, the `moshi.adapter` call, both locals, and both slots in the reflective signature. If any one is missed, the code either fails to compile or fails at runtime on the reflective lookup. That lookup only runs when some property is missing and defaults apply, so a test with a complete payload would not catch it. The write side probably also goes through `nullableLocalDateTimeAdapter`. Its generic type changes with the field, so it should still type-check, but I still need to look at it. I also need to confirm that the Moshi instance has an adapter registered for `u7.h_2`; otherwise the lookup in the constructor fails when the adapter is created.

A test should decode playlist info JSON with both date-time fields present and check the values come through as the new type. A second case should leave out an optional key, such as taxonomy, to force the reflective constructor lookup. The cached `constructorRef` must then be populated without error. A round trip through `toJson` and back should keep `modified_at` unchanged. A Parcel write-and-read round trip would also check that the creator and the model agree on the type.